In the category-editing screen, the local variable that holds the comma-joined category IDs is called `cstrings`. The name is unclear because the value is one string of IDs. I want it named for what it holds, so the save handler reads clearly and matches `checkedCids` and the request it feeds.

In the save click handler, `checkedCids` is joined with "," into a local named `cstrings`, and that value is passed to `UserService.IMPL.modifyCategory`. The name suggests a collection of strings, but the value is a single comma-separated string of category IDs. The nearby comment ("{3, 7} becomes \"3,7\"") already describes it that way. Calling it `cids` matches `checkedCids` and makes it obvious the value is the ID list going out in the request. The rename is local to this handler, so only the join line and the `modifyCategory` call site need editing.

Behaviour stays the same. The empty-set guard still returns early, the join order still follows insertion order, and the loading dialog is still shown on subscribe and dismissed in `doFinally`. The parameter name of `modifyCategory` itself probably deserves a look for consistency, but that lies outside this handler. No new test is needed beyond any existing check that the joined string reaches the request unchanged.